FollowFooterBinding does not line up with the field its parent, FollowFooterItemBinding, declares for the bound footer model. As a result the footer binding either fails to build or never shows the model it is given. The footer text should come from whatever model is set on the binding. Several sibling binding classes have the same kind of field-name mismatch with their parents.

Right now setModel stores the FollowFooterVhModel in a field called `item` and raises dirty bit 0x1. executeBindings then copies `item` into the local vhModel and, when the 0x3 mask is set, reads the footer description from it. The parent binding probably declares the field as `mItem`, which is the usual generated naming, so `item` does not resolve to the inherited field. I could declare a local `item` field to make it compile, but that would shadow the parent's field and leave it unset for anything that reads it through the base class. I would rather use the inherited `mItem` in both places.

The dirty-flag logic and the null handling should stay the same: a null model still leaves footerText null. The class comment and the inline comment mention the field by name, so I will update them too. Sibling bindings need the same alignment. LabelTalentTopBinding moves to `mItem`, and ShareRecordSellingRankItemBinding moves to `mItem` and `mItemListener`. ActivityFinishItemBinding goes the other way, from `mModel` to `model`, so I match each one to what its own parent declares rather than renaming everything blindly. A test should set a model, run the pending bindings, and check that the footer text view shows the model's text. It should then set null and check that the text is cleared.